Several throw-game layers share the same handful of flaws. A tap with no drag is ignored, yet the touch stays armed, so a later release can still throw. While the object is airborne its scale keeps shrinking past the tracker's last scale. The per-step physics update keeps running after a round ends. Each scale step also leaks a native polygon shape. The throw should behave consistently and tidily in every layer.

Right now, when ccTouchesEnded sees a release at the exact start point, it clears m_fMove and returns but leaves m_fTouchDown set. A later release can then still go through the throw path. I'll clear m_fTouchDown there as well and update the comment that describes the old armed behaviour. In update, while the object is airborne, m_rScale drops by one thirtieth of the gap between GetTopScale and GetLastScale on every step. Nothing bounds it, so a long flight keeps shrinking the box fixture. Clamping it at GetLastScale is the simplest fix and keeps the existing decrement untouched. The PolygonShape is created on every such step and never disposed. It wraps a native object, so I'll dispose it right after createFixture. The fixture has copied the shape by then, probably.

When moveAction finishes a round it unschedules only itself, so update keeps stepping physics into the next round. I'll unschedule "update" alongside it. I still need to confirm that initGame reschedules update, or the next throw won't move. The same edits apply to every layer with this pattern. A test should cover three things: a no-move tap followed by a release throws nothing, the scale never drops below the last scale, and update stops at round end.